The test support code has two copies of the same "idle the main looper and poll until a condition holds, for at most 10 seconds" loop. One lives in the widget host helper. The other is a slightly different hand-written loop in the settings-screen helper. Tests that have nothing to do with widgets should not depend on the widget host just to wait. I want one shared wait helper on the general test-phone support class, with every caller using it.

Today WidgetHost.await runs up to 100 rounds. Each round idles the main looper through WidgetHost.idle(), checks the BooleanSupplier, returns true on success and otherwise sleeps 100 ms. It returns false after the last round. SettingsScreens.waitFor does the same job its own way: it checks the condition before idling, loops while it is false, then asserts one last check. The waits are tied to the widget host, and the settings helper keeps a divergent copy. TestPhone is already the shared phone setup that every kind of test uses, so the wait belongs there. I am moving the WidgetHost version as it is. Inside TestPhone it has to call shadowOf(Looper.getMainLooper()).idle() directly, so TestPhone needs Looper and BooleanSupplier imports. WidgetHost drops its BooleanSupplier import and imports TestPhone.

waitFor shrinks to assertTrue(what, TestPhone.await(condition)). That changes it slightly: the looper now always idles at least once before the first check. A condition that already holds still passes, so I think that is fine. The widget installer and the callers in WidgetRemoveTest, WidgetRefreshReceiversTest and WidgetsDrawTest switch to TestPhone.await. No new test is needed. The existing widget and settings tests are what must keep passing, which shows the shared wait behaves like both old loops.